Opening a link from the game fails outright on devices that lack the stock Android browser. The URL should still open in whatever installed app can view it, while devices that do have the stock browser keep using it directly. Without this, news and other links simply do nothing on most modern phones.

Today `CommonHelper.openURL` builds an ACTION_VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`. Naming the class bypasses the chooser, which is intended. But when that package is missing, `startActivity` throws `ActivityNotFoundException` and the link never opens. The existing comment even admits the failure. I want to keep the preference for the stock browser and only fall back when it is absent. I could resolve the intent through the PackageManager first, but catching the exception is simpler and reflects exactly the failure I care about. In the catch I clear the component with `setComponent(null)` and start the same intent again, so any app that handles the URL receives it. If nothing can view the URL, the second call can still throw. That case stays as it is now. I also update the comment.

The test in `CommonHelperTest` already checks the stock-browser path. I will extend it by turning on `checkActivities(true)` on the application shadow so a missing activity actually throws. I will register a ResolveInfo for a different browser package that matches the implicit intent, then call `openURL` again. The test should pin down that the next started activity has a null component, so the fallback went out as an implicit intent.